In AddProfile, the field that records whether the user has already pressed Back is called selectedIndex. That reads like a list selection, so anyone working on the interstitial ad flow is misled about what it means. Rename it so the name says it is a pending navigation flag, with no change in behaviour.

Today AddProfile declares an int field selectedIndex, and its doc comment says it becomes 1 once Back is pressed so that the ad listener navigates. The back button's click handler sets it to 1, then shows the interstitial if it is loaded. AddProfileAdListener.onAdFailedToLoad reads activity.selectedIndex and only navigates when it equals 1. The field is never an index into anything. It signals "the user asked to leave, navigate when the ad is done". The name hides that intent. I am renaming it to pendingAction, which fits the existing doc comment and the way it is used.

This stays a pure rename. I am keeping the int type and the value 1 rather than switching to a boolean, so the behaviour is exactly the same. Because the listener reads the field from another class, I have to update it there as well. I will also reword its inline comment to describe the meaning instead of the old name. Other callbacks in the listener probably read the field too, so I still need a project-wide search for selectedIndex to make sure no reference is left behind. A test should check that pressing Back and then having the ad fail to load still navigates, and that an ad failure without a Back press does not.